The catalog repository still depends on the old service-factory type and on task classes whose names no longer fit what they do. The "clear cart" path uses a task named for catalog fetching, even though clearing the cart really goes through checkout, which empties it. The orders path also points at a task class that is being renamed. The repository should be moved onto the current API client type and the current task classes, so that it builds against them and the code describes its behaviour truthfully.

Today CatalogRepository keeps an EnhancedApiServiceFactory in its serviceFactory field and takes one in its constructor. The constructor rejects a null for any of its three collaborators. clearCart and getCart each build a CatalogFetchTask with a code of 0 or 1. The comment says 0 clears the cart and 1 loads it. getOrders wraps an OrdersFetchTask built from the page number, with no range check. Each result is wrapped in we.b_2 and returned as me.k_2.

The collaborators are being renamed elsewhere in the project, so this file has to follow. The service factory becomes ApiClient. The cart task becomes CartCheckoutTask, and the orders task becomes IptTask, a name whose meaning is unclear to me. I'm keeping the field name serviceFactory rather than renaming it, because the tasks probably reach it through the repository reference that gets passed in, so renaming it would spread the change further. The integer codes 0 and 1 stay as they are, and I'm rewording the comment to say what code 0 really does: it checks the cart out, and that empties it. That keeps clearCart's behaviour and the CatalogService contract the same.

The null check in the constructor stays. The tasks probably read fields from the repository and switch on the code, so I still need to check that CartCheckoutTask handles codes 0 and 1 the same way CatalogFetchTask did. Wherever a CatalogRepository is constructed, an ApiClient now has to be passed in. Tests should pin down three things: clearCart produces an ApiResponse by way of the checkout path, getCart returns a CartPreferenceResponse, and getOrders passes the page through unchanged.